On the list screen, after the first "press back again to quit" window expires, later single back presses close the app immediately instead of warning again. Every first back press should show the quit warning and start a fresh 2-second window, every time.

Right now onKeyDown sets the static isExit, shows the quit toast, and schedules the shared TimerTask `task` on tExit only while hasTask is false. java.util.Timer rejects a TimerTask that has already been scheduled, so hasTask guards against a second schedule. The related task is described as setting hasTask itself, so after its first run it is never scheduled again. isExit then stays true after the next first press, and that press's follow-up exits at once. The real cause is reusing one TimerTask instance.

I will schedule a new anonymous TimerTask, whose only job is to clear isExit, on each first press. That avoids the reuse exception without relying on hasTask. The same pattern appears in HLhbmain and FindView, so they get the same fix and comment updates. Scheduling happens only when isExit is false, so about one task is pending per window. A test should check three steps: the first back press warns, a second press within 2 s finishes, and a press after more than 2 s warns again, repeated several times.